The event that signals which track is now playing stores its id in a field named as a timestamp, yet every subscriber treats that value as a content id. This misleads readers and invites misuse, so the event should name the value for what it is.

In RootActivity, the handler for the playing-track event compares the event's getTimestamp() value in two places. It matches PlayerModel.getId() to find the current player model, and it matches Content.getContentId() while walking currentPlaylist to update the mini player and call videoPlayerService.playTrack, with concerts skipped. The fragments do the same thing: each passes getTimestamp() to adapter.highlightContent, which takes a content id. No caller treats the value as a time. PlaylistsTracksContentFragment even has a comment saying the timestamp is used as a content id, so the misleading name is known.

I rename the field, both constructor parameters and the getter in TimedFlag to contentId and getContentId, and update the class comment. Every caller has to switch at the same time or the build breaks. That means this activity, ProductContentFragment, LiveStationsFragment, TrackContentFragment, the Downloads, Favorites and ProductPageList fragments, and PlaylistsTracksContentFragment. Any other call sites still need a search. Behaviour must not change: the field stays a long, the one-argument constructor still leaves flag false, and the comparisons stay the same. A test should check that the event round-trips the id through getContentId and that the one-argument form keeps flag false.